The header measure lambda in ChatListContent is written against the project's own timeline-flavoured types. The scope is TimelineRange, the child is TimelineOutput, and constraints are a local Constraints. The SubcomposeLayout that calls it hands over Compose's real MeasureScope, Measurable and androidx Constraints. The typed overload and its dispatch cast therefore don't line up with what Compose actually passes. I want this lambda expressed in Compose's own layout types so it matches the other layout modifiers being moved onto them. Measuring behaviour must stay the same: the minimum-height clamp, the NaN handling, and placement.

Today the private invoke overload takes a TimelineRange as the measure scope, a TimelineOutput as the child, and a project-level Constraints. It reads the packed value straight off constraints.packed, calls measure on the child, and converts the Dp minimum with timelineRange.toPx. It then lays out with EmptyAlignments.INSTANCE. The default branch of the dispatcher casts item, $composer and p2 to those same types. Neighbouring layout nodes such as WeightedLayoutNode and WeightedSizeModifier are being moved to MeasureScope, Measurable, MeasureResult and Placeable, and this lambda should follow the same vocabulary. Otherwise the casts describe types Compose never supplies.

The plan is to retype the overload and the dispatcher cast to MeasureScope, Measurable and the fully qualified androidx.compose.ui.unit.Constraints. I qualify it because a local Constraints name is probably still in play elsewhere in the package. The member accesses on the old types get replaced by the shared helpers the sibling files already use: ConstraintsUtils.packed and ConstraintsUtils.copy for the constraints, MeasureCalls.measure for measuring, CanvasHelpers.dpToPxInt for Dp to pixels, and EmptyMaps.EMPTY for the empty alignment-line map. I am choosing these over calling methods on the androidx objects directly because the other migrated files go through the same helpers, and consistency matters more here than brevity.

The logic itself must not move. The Dimension state read from onArchiveClick$delegate still means "unset" when NaN, which yields a zero minimum. Otherwise its pixel value is clamped by Sizes.clamp against the incoming packed constraints. The copy call keeps the same 0, 0, 11 arguments. Layout still uses the header placeable's width and height with PlacementAction(headerPlaceable, 15). A test should pin two cases. The NaN state should measure the header with a zero minimum height. A set Dp value larger than the incoming maximum should be clamped, and the reported layout size should equal the measured placeable.